The crop screen still depends on an older, inconsistent set of helpers for loading and saving bitmaps, running background work, building output paths, showing toasts, attaching the banner to its container, and reading the incoming image path. The other editor screens (filter, text, sticker) are being moved onto one shared set of utilities and one intent key, so the crop screen needs the same move. Otherwise it keeps depending on helpers the rest of the editor no longer uses. Cropping and saving must behave as before: the picked image loads, the crop saves as a PNG under "/appMyEdit", and the user sees the "saved" toast.

Today `initView` attaches the container through `ThemeManager.getInstance().attach`, loads the image with `BitmapIo.load` from the `IntentKeys.IMG_PATH` extra, and sets up `ImageViewTouch` using the `ImageViewTouchBase` from the `com.valtaza.imgedit.view.imagezoom` package. `saveImg` runs its work through `AsyncTaskHelper.execute` with a `TaskCallback<String>` whose emitter type is `d_2`, an unclear name called through an equally unclear method `a`. It builds the output path with `PathHelper.createFilePath("/appMyEdit", ...)`, writes the PNG with `BitmapIo.save`, and in `accept` re-enables the save button and calls `ToastUtils.r`. None of this is wrong on its own. The problem is that the filter, text and sticker activities are moving to a different, shared set of calls, and this screen would be the odd one out.

So I'm moving it onto the same calls the sibling activities now use. That means `AdManager.getInstance().showBanner` for the container, `ImageUtils.getBitmap` and `ImageUtils.save` for bitmap I/O, and `ThreadHelper.execute` with `ThreadHelper.Task<String>` for background work. The emitter becomes the RxJava 3 `ObservableEmitter`, so the result goes out through `onNext`. Paths come from `PathUtils.getExternalPath`, the toast from `ToastUtils.showShort`, and `ImageViewTouchBase` comes from the `it.sephiroth.android.library.imagezoom` package. I could keep a thin local wrapper around the old helpers, but that would split the editor screens again. It is simpler if every activity reads the same way.

The intent key changes from `IMG_PATH` to `PATH`, and that is the main behavioural risk. Whatever launches the crop screen must now put the image under `IntentKeys.PATH`, or `ImageUtils.getBitmap` gets a null path and `mImgBitmap` stays empty. The filter and text screens read `PATH` too, so the launchers probably already share one key, but each caller still needs a look. It also needs checking whether `ImageUtils.getBitmap` handles a missing file the way `BitmapIo.load` did. The cropping itself stays as it is: `MatrixCalculator` is still imported, and the inverse-matrix mapping from view coordinates to bitmap pixels, along with the `Bitmap.createBitmap` call on the crop rect, do not change. The output directory "/appMyEdit", the `unit_png` name string and the PNG format also stay the same.

Beyond this file, the remaining editor screens and the classes that start them need the same treatment, and `ThreadHelper.Task` has to declare `doBackground(ObservableEmitter<T>)` and `accept(T)` with these signatures. After everything is migrated, the old helpers may have no users left and could be dropped. I would confirm that with a search rather than assume it.

A test should start the crop screen with an image path under `IntentKeys.PATH` and check that the bitmap is shown. It should then trigger save and check three things: a PNG exists at a path under "/appMyEdit", the save button is enabled again, and the `save_my_edit` toast appears. It should also check that a crop from a known matrix writes the expected pixel region, so the coordinate mapping is pinned. Finally, it should confirm the banner is attached to `container`.